The radish record screen from the Me tab shows the balance and two pages of radish bills, income first and then expend. It has no tabs naming those pages or letting the user switch between them. It should show income and expend tabs, and the J36 test should check that they appear.

RadishRecordActivity builds two RadishRecordFragment pages, type 2 for income and then type 1 for expend, and sets them on vpRadishRecord through a TabFragmentAdapter. Nothing binds a tab strip to that pager, so the user sees one list and has no label saying which kind of bill it is. The layout probably already has the magic indicator miRadishRecord, so I'll wire that up. I'll use a CommonNavigator in adjust mode with IncomeExpendTabAdapter, since the income screen probably already uses it and its labels likely come from R.string.income and R.string.expend. A tab click sets the pager's current item, and ViewPagerBinder keeps the indicator in step when the user swipes. The tab order has to match the fragment order, income first.

In BillsTest, the radish record check currently waits for a balance of "200" and the empty-records tip. I'll extend that wait so it also requires the income and expend strings to show in the decor view. The class comment should then mention income and spent records.